The helper that gives the bottom navigation's scroll container points at the wrong layout. It resolves through the full-screen series view and the screen banner's root layout. Anything that scrolls or measures the bottom navigation through it should reach the container inside the player controls layout instead.

Right now this mapping file routes the bottom navigation through two helpers. `FragmentBinding.bottomNavigation` resolves to `fullScreenSeries`, and `ScreenBannerBinding.scrollContainer` resolves to `rootLayout`. So callers reach a scroll container on the screen banner, not on the controls that actually host the navigation. I'll replace both with a single `PlayerControlsBinding.scrollContainer` that returns `controlsLayout`, and update the comment to match. I'm not keeping a `bottomNavigation` hop through the fragment binding: once the scroll container hangs off the controls binding, that indirection no longer says anything true.

The `ScreenBannerBinding` import can go. I'm also dropping the explicit `PlayerControlsBinding` import, so I need to confirm the type still resolves from this package. If it doesn't, the import has to stay.

Every caller of `bottomNavigation` or of the banner's `scrollContainer` has to move to the controls binding. I still need to search for them. A test should check that the scroll container obtained from a controls binding is its `controlsLayout` view.